The tracking screen still relies on the app's own date helper and sends one log line through the BLE library's logger. Other screens are moving to the shared date helper, so dates could diverge. Tracking should match them, and its logging should stay within the app.

Right now TrackingActivity imports DateUtil from com.seltemex.android.kfit.util. While building the activity request, after setting the user input value and value from the range seek bar's selected max, it logs the selected position through the fully qualified com.seltemex.android.bleutils.helper.Logger. That is odd, because the app's own Logger is already imported. Other classes, such as BLESyncService and KstepFragment, are being pointed at com.seltemex.android.bleutils.helper.DateUtil. If tracking stays on the app copy, the two helpers could format or parse dates differently across screens. So I'll swap the import rather than keep two helpers in step by hand.

For the log line, I'll route it to com.seltemex.android.kfit.util.Logger and leave the message unchanged. I'm keeping the fully qualified form so the edit stays small, even though the imported simple name would resolve to the same class. Two things still need a look. Every DateUtil method this file calls must exist in the bleutils helper with compatible signatures and behaviour, and the app Logger must have an e(String, String). A test should confirm the activity compiles, that tracking dates render as before, and that the request still carries the seek bar's max value.